Today the shelf search filters nothing until the user submits the keyword. Typing in the search field should filter the shelf on its own once typing pauses, so that readers see matching comics without an explicit submit. Submitting, or closing the search, should still behave as it does now.

Right now onQueryChange only stores the typed text in state. Nothing filters until submitSearch trims the query, copies it into activeQuery, and calls refresh. The view model also holds a private Channel that it exposes as a plain Flow through receiveAsFlow. I want each keystroke to restart a pending search job, and that job should run the search after a pause. ShelfSearchSuspendLambda does the waiting. It needs to reach back into the view model, both to queue a SearchEvent through the events object and to call runSearch, so I split runSearch out of submitSearch and make it public. I turn the events flow into a small ShelfEvents wrapper: a Flow backed by the same channel, plus an emit that sends into it.

For edge cases, submitSearch and onSearchVisibilityChange must cancel any pending searchJob, so a stale debounced search can't fire after a submit or after the search closes. Adding SearchEvent to the sealed interface forces ShelfRoute's exhaustive when to handle it, and there it is a no-op. The test should type a partial title and wait for the non-matching card to disappear while the matching one remains.